In the date-song room, when a seated user (or the host) sends an emoji such as the dice, nothing appears on his seat. The room already knows which emoji from the room's list was picked and, for the dice, which face was thrown, but nobody else sees it. It should play over the sender's seat, settle on the result face where the emoji has one, and then go away.

DateSongGiftPlayControl already places flying gifts over the seat layout inside giftArea, using getSeatX/getSeatY and giftSize, and it keeps its running animators in a list. So this class is the natural place for an emoji to land on a seat. The room manager resolves the sender's DateSeat through model.getSeat and falls back to HostModel.getHost for the host. It then looks up the DateEmoji by index in DownloadAndZipManager's emoji data and ignores indices out of range, so this control can trust that the seat and emoji it gets are real. I add a method that makes an ImageView sized giftSize and centered on the seat's point, adds it to giftArea, and hands it to a DateEmojiPlay that starts from the emoji's first frame.

What happens afterwards (showing the result frame for 2 s when the emoji has results, then removing the view) lives in the end listener, DateSongGiftPlayControl$2. The listener carries the emoji, the result index, the view, the player and this control, so it can find the right frame and clean up. I keep each DateEmojiPlay in emojiPlays so it can probably be stopped along with the gift animators when the room goes away. I still need to check that the existing release path actually does that. The test should put Max on a seat and check that the emoji button appears only while he is seated. After he picks the dice, it should check that something plays on his seat, ends on the face the socket threw, and then disappears.